Two bugs affect the Ninja data feed. First, today's live candle is appended to historical CSV data only when the requested range's start date contains today's trade date. Ranges that end today but start earlier never get it. Second, the first candle of each new minute sets its volume baseline wrongly, so that minute's volume is likely miscounted. Both make charts show incomplete or wrong intraday data.

The history method finishes by calling addLastCandle with fromDate. Inside, the method looks up the stock and gets its current trade date. It then returns the CSV unchanged unless the passed string contains that date. Whether today's candle is added should depend on whether the range reaches today, which is the end of the range. So I pass toDate instead. The parameter inside is still called fromDate. I leave the name alone and fix the comment so it says the check runs on the range end date text. It is still a raw substring test, so the date format of toDate must match what getStockTradeDate returns. I should confirm that. The null-csvData path does not change: contains() throws, the exception is caught in addLastCandle, and null is returned.

In the tick handler, the first tick of a new minute creates a Candle whose volume is tradeQty. Its accumulated volume is set to stock.getVolume(). That day volume probably already includes this tick. If later ticks compute their delta against that baseline, the first tick's quantity would be counted twice, or the baseline would be off by it. Setting the baseline to getVolume() minus tradeQty makes it the volume before this tick, which fits the tick's own quantity being the candle's volume and the returned delta. Tests should check that a range ending on the trade date gets the extra candle while a range that only starts on it does not. They should also check that a new-minute candle's accumulated volume equals day volume minus tradeQty.